The SMS code countdown in the login screen uses a hard-coded 30 both when it starts and when it resets. Other parts of the app also carry literal magic numbers. The countdown length should come from one shared definition, so it stays consistent and is easy to change.

In LoginActivity the field `time` starts at 30. The method that re-enables `mSmsCodeText`, restores the "get code" text and resets the colour also sets `time` back to 30. The comment there explains that the reset must happen so the next countdown starts again from 29. Because the same literal appears in two places, someone could change one and forget the other. The countdown would then start from different values on the first run and on later runs. I am moving the value to `Constants.SMS_TIME`, which still holds 30. Both the initializer and the reset will read it, and the comment will name the constant. FocusViewPager gets the same treatment for its 100000 page index.

Keeping the constant shared means any other screen with an SMS countdown can probably use it too, though I still need to check those screens. A test should confirm two things. The first countdown tick shows 29. After the reset, the next countdown also starts from 29.